Several form view models use the raw numbers 28 and 36 to mean "the item binding variable" and "the real value property". These are generated data-binding ids. They shift whenever a bindable property or layout variable is added or renamed, and then item binding and keyword-change callbacks fail silently. The wanted outcome is that these view models keep binding items and reacting to real-value changes correctly when the generated ids change.

In this view model, the ItemViewSelector calls setBindingVariable(28) for every row. The property callback on the input cell's item only runs the keyword comparison and query when propertyId equals 36. Comments next to both note that these are the generated ids for the item variable and the real value. That is the problem: the numbers are copied from the generated BR class, and the data-binding compiler renumbers its ids alphabetically when bindables are added. A new @Bindable or layout variable could move them. The layout would then get nothing bound, and the re-query would never fire, or would fire on the wrong property. Nothing would fail at compile time.

The fix is to import com.drasaren.rqz.BR and use BR.itemViewModel and BR.realValue. That also makes the explanatory comments redundant, so I drop them. I won't define local constants, because the build already keeps BR in sync. The same literals probably appear in the other form view models too, such as the ShouLi, XingLi and FaBuXinShi ones, and each needs the same change, so I should search the project for setBindingVariable(28) and for comparisons against 36. The query logic itself stays unchanged, including the case-insensitive comparison and the null-versus-empty rule. A test should check that editing the real value still triggers the query, and that other property notifications do not.